When one of the ASH decision tables under data/aiData/ASH is missing, the AI still reports a successful initialize. It then misbehaves in play: it can crash with no tables loaded, and with only some loaded it can switch to a table that does not exist. Initialization should report failure whenever fewer tables load than expected. The AI should also keep running on whatever tables did load, or fall back to idle input when none loaded.

Right now initialize in ASH always returns 0, no matter how many of the dataNum table files were actually read into characters. processing assumes the tables are there. It indexes into characters and rotates with tableChosen %= dataNum, so a missing ASH1.txt lets tableChosen point one past the end of the list. With no tables at all, any lookup fails. The cause is that the loaded count and the expected count are never compared. I'll make initialize return 0 only when characters.size() equals dataNum, and -1 otherwise. I'll still load whatever is present rather than aborting, because a partially configured AI is still useful. Then processing has to stop trusting dataNum. It should skip decision making when characters is empty, which should leave the default "-" idle key, and wrap tableChosen by characters.size() so switching stays within the loaded tables.

For tests, I'll temporarily rename a table file out of data/aiData/ASH and restore it in a finally block, so a failed run doesn't leave the data broken for the other tests. The tests should pin down four things. A full load returns 0. A missing ASH0.txt returns -1. The next step then outputs "-", which probably means no table loaded at all. A missing ASH1.txt also returns -1, but the AI still plays from the remaining table, giving "R" for a situation the full table set answers differently.